The agent post screen has three visual problems. Opening it in video mode does not reliably show the videos tab as selected. The collapsing header slides up too far or not far enough, because the amount of header left visible is wrong on most screen densities. Agent and member profile photos show as squares instead of circles, here and on the other profile screens that use the same image loading. Video mode should land cleanly on the videos tab, the header should stop with space_small of it still showing, and avatars should be round.

Today the "Mode" == "Video" check calls agentPostPage.setCurrentItem(1) right after setupWithViewPager, but before initTab. The comment on initTab says it replaces the tab views that setupWithViewPager creates. So the tab strip probably gets rebuilt after the page is picked, and the selected state is lost or drawn wrong. I'll move the check to after initTab and just before showProfile, so the selection happens on the final tabs. It still sits inside the bundle branch, and the containsKey guard stays.

The header's minHeaderTranslation takes getDimension(R.dimen.space_small), which is already in pixels, and passes it through ViewUtils.dpToPx again. That scales by density twice. getDimensionPixelSize gives the pixel value once, as an int, which is what the translation needs. I'll update the comment's example to speak of pixels. A test, or a check on a high-density device, should confirm that a fully collapsed header leaves exactly space_small pixels showing.

For the avatars, the Glide chains call circleCrop first and then fitCenter and centerCrop. In Glide a later transformation call probably replaces the earlier one, so centerCrop wins and the photo comes out square. Putting circleCrop last keeps the center-cropped fill and makes the result circular. The same order appears in AccountVisitorFragment, GridMainMenuAdapter, ContainerMyListingFragment and ContainerMyExploreFragment, so I'll fix them all together. Any other GlideApp chain in the project that puts circleCrop before a crop still needs a look. A quick visual check of each profile image is the useful test.